Sticky headers in lazy lists do not stick. The list's items already record which indexes are headers, but the list places them like any other item, so a header scrolls off the top with its section. Once its index is above the first visible item, it is not composed at all. A header should stay pinned at the leading edge while its section is on screen. The next header should push it out as it arrives. Users rely on this to see which group they are scrolling through. Lazy grids should behave as they do now.

Today `LazyLists` composes only the items from `first` for `count` slots. `LazyListMeasurePolicy` measures each one, records its size in `state.itemSizes` under `firstComposed + i`, and places them one after another from `placeFrom`, stepping by size plus spacing inside the placement lambda. Nothing reads `items.headerIndexes`. So a header is just another row: it moves with the offset, and once scrolled past it is not even composed. Two things are missing. The right header has to exist as a child, and its placement has to be clamped.

To choose the header, I take the last entry of `headerIndexes` at or before `first`. If that index equals `first`, it is already the first composed child and only needs clamping. If it is below `first`, I compose it once more after the normal items. The policy then needs to know it is there, so it gets the header indexes and a `headerAfterItems` flag. I considered always composing the header first, ahead of the items. But that would shift every child index the policy maps to `firstComposed + i`, and it would break the size bookkeeping. Appending it keeps the item loop untouched. I only subtract one from `count`, so the extra child is neither recorded in `itemSizes` nor counted in `contentSize`, and the scroll math stays as it is. I still measure it with the same child constraints and let its cross size widen the layout.

Placement has to be worked out before calling `scope.layout`, because the sticky child's position depends on where the following header lands. I compute a position array in one pass. A composed header that sits at or above zero becomes the sticky candidate. So does the first child, when no header was appended. The first header below that candidate marks the push limit. The sticky child goes at max(position, 0), capped at the limit minus its own size. An appended header goes at min(0, limit minus its size), since by definition it is already scrolled past. I place the sticky or appended header after all the other items so that it draws over the rows it covers. Placement is factored into a small `place` helper so the vertical/horizontal switch is written once.

There are edge cases. With no following header on screen the limit stays at `Integer.MAX_VALUE`, so nothing pushes. When a header has been appended, the composed children cannot include index `first` as a header, so the clamp on composed children is skipped and only the appended one pins. A list with no headers falls through with no sticky child and lays out as before. Whether the pinned position should account for the leading content padding, rather than sitting at 0, still needs a look against how `placeFrom` relates to the padding.

The grid path builds the same policy, so it has to pass an empty header list and `false`. Grid rows are lines, not items, and the list's header indexes mean nothing there. That needs an import of `Collections` in `LazyLists`.

Tests should pin these cases down. A header scrolled a few pixels past the top stays at 0. A header several items back is composed once, after the visible items, and sits at 0. When the next header's position comes within the pinned header's height, the pinned one moves up by exactly the overlap. A header is drawn over the item beneath it. `itemSizes` never gains an entry for the appended header under the wrong index. Horizontal lists pin the same way on x, and grids lay out unchanged.